Editing my own homework from the problem detail screen does not work reliably. When I open the homework row's option sheet and choose edit, the answer editor opens. But saving may not update the homework as the problem's homework, because the editor only treats the entry as the homework when its id matches exactly. The edit path should work the same way a user reaches it, through the sheet: save the new homework text and close the editor. The screen test should cover that real path, not a hand-built editor intent.

Today the screen test skips the option sheet entirely. It builds the editor intent itself, with AnswerEntity(id = homework.id, ...) and store.problemEntity, and opens AnswerEditActivity from that. So it only proves the editor works when it is handed exactly the homework's id. In the click listener, the homework branch decides between two cases by testing presenter.answer.id == homework.id. If that matches, it patches the problem's homework. Otherwise it treats the text as an answer to the homework's question. Whatever entry the sheet's edit row actually hands the editor probably does not carry the homework's own id. When that happens, the edit falls into the answer branch instead of updating the homework.

Rather than make the sheet pass the homework's id, I want to flip the check in the listener. The answers on the homework are listed in homework.answers, so anything edited on the problem that is not among them is the homework itself. homework.answers.none { it.id == presenter.answer.id } states that directly. It also does not depend on which id the entry happens to carry. Real answers still go down the answer path, since their ids are in that list. The edge case I'd keep an eye on is an answer whose id collides with the homework's id. Under the new check that entry would count as an answer, which seems right. I should still confirm the ids come from separate spaces.

The test should drive the real path. First it finds the ProblemDetailFragment by its TAG and calls showFullOptionMenu(0, ProblemAnswerOptionDialog.MY_HOMEWORK_MENU). It waits until the sheet's view exists, then asserts the recycler has exactly one row whose text is common_edit. It clicks that row and takes the started intent from shadowOf(s.app).nextStartedActivity. It checks that the intent targets AnswerEditActivity, then opens the activity with that same intent.

The rest of the test stays as it is. It checks that the field is prefilled with the current homework text, changes the text, and confirms the homework is patched and the editor closes. For the imports, AnswerEntity and problemEntity are dropped, and the dialog class and Robolectric's shadowOf come in.